The same loop that reads a whole resource stream into a string is copied into both the mesh loader in Model and the Config constructor. Reading text from a resource should live in one shared place, so the two copies cannot drift apart and any future text-file reader can reuse it.

Today Model builds a StringBuffer, prints "no mesh" when ImageLoader.openStream returns null, and otherwise reads byte by byte, casting each to char. It closes the stream and swallows any exception. Config's constructor has the same loop, except that it returns early on a null stream. I want a single static helper next to openStream in ImageLoader that takes the stream, returns "" for null, and reads the same way. ImageLoader already owns resource opening, so the helper fits there better than in either caller.

In Model the "no mesh" message stays. I only move the read after that null check and hand the possibly-null stream to the helper. An empty string skips the parse loop, because start < s.length() is false, so a missing mesh behaves as before. In Config, dropping the early return is fine for the same reason, as long as nothing else in the constructor touches the stream. A test should check three cases: a null stream gives "", a stream whose read throws partway still returns the characters read before the failure, and bytes above 127 map to chars one-to-one.